The APK helper class in app.helper is named ApkUtil2, which reads like a leftover duplicate or temporary copy when it is actually the single helper for installing APKs, reading package signatures and writing pack data. It should be called ApkUtil everywhere so the name reflects its role.

The class ApkUtil2 holds installApk, getInstallIntent, getPackageSignature and writeApkSignature, and callers throughout the app use it under that name: the base activity, the update dialog, the install receiver, InstallUtils, the notification manager, the common-params interceptor and GlobalDownloadManagerEx. I intend to give it a plain name, ApkUtil, and rename it rather than add a forwarding alias. An alias would keep the confusing "2" around and leave two entry points to maintain. Before renaming I still need to confirm that no other class called ApkUtil already exists in app.helper.

This is a pure rename, so behaviour must not change. Every import and static call site moves to the new name, and the class file and its test are renamed with it (ApkUtil2Test becomes ApkUtilTest). In this test, installOpensTheSystemInstallerThroughTheFileProvider now calls ApkUtil.installApk. It should still check that the started intent is ACTION_VIEW with the APK MIME type, and beyond that it only needs to compile against the new name.